The playlist edit screen no longer compiles. The shared adapter-builder module dropped FadeItemAnimator in favour of one common item animator, and SelectionManager is now reached directly rather than through an instance accessor. The screen needs to build against these APIs again and behave as before.

PlaylistEditBinder imports FadeItemAnimator from the adapter builder package. When an event arrives from the presenter, it replaces the selection with a one-element list through SelectionManager.instance.setWrappers. Both references break once ListItemAnimator takes the animator's place and SelectionManager's members are called on the type itself, as other callers are to do with currentEpisode, removeEids and addCurrentEpisodeListener. I can keep this file's change small by importing ListItemAnimator under the alias FadeItemAnimator. That way the use sites further down stay the same. The inbox list code makes the same move with InterpolatedItemAnimator. Renaming every reference would add noise without changing behaviour.

The setWrappers call loses its .instance hop, and the arguments stay the same: the presenter, then listOf(it). I still need to confirm that ListItemAnimator takes the same constructor arguments as FadeItemAnimator and that its fade timing suits this list. It probably does, but I need to look. A test should check that an edit event still sets the selection to exactly that one item.